The null-check calls in this package go through a local NullChecks helper instead of the Kotlin runtime's own Intrinsics, which the rest of the code already relies on. The checks should use the standard Kotlin intrinsics so there is one consistent path for argument and result null checks.

Right now hasRoot in FilePaths checks that its File receiver is non-null through NullChecks.checkParameterIsNotNull with the name "<this>". It then takes the path and checks it through NullChecks.checkExpressionValueIsNotNull with "path". Only after that does it return whether getRootLength(path) is above 0. The same local helper appears in many classes, under several method spellings: checkParameter, checkExpression, checkNotNullParameter, checkParameterIsNotNull and others. So the null-check surface is fragmented. I want every call to go to kotlin.jvm.internal.Intrinsics, which already exposes these entry points.

In FilePaths the method names already exist on Intrinsics, so I only switch the receiver class and import it. The argument labels and the root-length logic stay untouched. Other files need the same swap, and where a file used a non-standard name like checkParameter or checkExpression I map it to checkNotNullParameter or checkNotNullExpressionValue. Any stale NullChecks import should go. Whether NullChecks itself can be deleted still needs a look across the project. A test should pin down that hasRoot still throws on a null file, and still returns true only when the root length is positive.